In the dealer centre tab, the header's gated entries (for example the setting item) can be tapped before the shop's company profile has arrived from the server. Today that tap crashes instead of doing nothing. The app also crashes when the user leaves the main screen before the profile or shop-info answers come back, because those answers then try to fill a view that no longer exists. Early taps should quietly be ignored, and late answers should be dropped, so that a slow network never brings the app down.

In DealerCenterFragment, checkShopApproved reads companyInformation.check_status directly. That field is only assigned in the success callback of the profile request, so a tap on a gated header item before the request returns dereferences null. The success callbacks for both the shop-info request and the profile request also run straight into parsing and updating views. Nothing stops them after the fragment's view has been destroyed. The shop-info path has one more gap: Gson can hand back a null ShopInfo when the key is missing and the value comes through as an empty string, and showShopInfo is then called with null.

I want checkShopApproved to return false while companyInformation is still null. No toast there, because nothing is known yet, and the next onResume or onCreateView asks again. In each onSuccessData, after hideLoading, I return early when getView() is null rather than trying to cancel the requests, because the fragment re-requests on its own lifecycle anyway. I also guard showShopInfo against a null shopInfo. Another approach would be to disable the header items until loading finishes, but that spreads state across the layout. A single null check in the gate is smaller and covers every gated action, since each one goes through checkShopApproved.

The test needs to log in and build MainActivity. It idles the looper, then taps the fifth menu child to open the dealer tab, executes pending transactions, and clicks ll_item_setting before any answer has arrived. It asserts that no activity was started. Then it drives the controller through pause, stop and destroy, and lets the pending responses arrive with Screens.follow. The test passes as long as nothing throws along the way.